Opening a plan's detail page sometimes crashes or loads a broken page when the link passed in contains percent signs, as URL-encoded values do. The link should be used exactly as received, with the plan, writer and doctor parameters appended. This matters because doctors cannot open those plans at all, and the failure depends only on what the link happens to contain.

When type_flag is "1" or any value other than the empty string, the code glues the incoming link onto the base address and the parameter template first. It then passes that whole string to String.format with planId, the current doctor_id and, in the "1" branch, writer. So any '%' inside link is read as a format specifier. An encoded sequence like "%E4" or a stray "%s" either throws (for example UnknownFormatConversionException, or a missing-argument error) or consumes an argument meant for the appended parameters, and the remaining values shift into the wrong slots. The empty-string branch builds its URL from a fixed literal with no link, so it is not affected and stays as it is.

The fix is to run String.format only on the parameter suffix, which is a template we control, and then join the base, the raw link and the formatted suffix. I prefer this to escaping '%' as '%%' in link, because escaping has to be done correctly for every input, while keeping untrusted text out of the format string avoids the problem entirely. A null link still becomes "null" in the URL, as it does now, so that behaviour does not change. A test should pass a link containing percent-encoded characters and a literal "%s" through both affected branches. It should check that there is no exception, that the link appears unchanged, and that planId, writer and doctorId each land in their own parameter.